The hand-written GraphQL adapters for the car query models don't compile against the generated model classes. The adapters construct and read a `typename` property, but the models expose the type name as `__typename`. They need to line up again so the car tab queries parse and serialize.

ContinueEpisodeAdapter builds CarFirstTabQuery.ContinueEpisode with a `typename` named argument. Its toJson reads `value.typename` before handing off to ContinueEpisodeFragmentAdapter. The model classes name the property `__typename`, which is probably how the code generator emits it. Several sibling adapters in the same situation need the same fix: NewEpisodeAdapter, EpisodeAdapter, PlaylistItemAdapter, MediaItemAdapter2, RecommendedItemAdapter, TypenameWrapperAdapter, PodcastRefAdapter and SubscriptionAdapter. Some of those files also need their imports pointed at the apollo3 api packages. I could rename the model field or add an alias property, but the models are generated, so I'll fit the adapters to them.

Only the name changes. The `typename!!` check stays, so a response missing __typename still throws a NullPointerException. In toJson, __typename is still written first, and the fragment's fields follow in the object the caller opened. A round-trip test should check that __typename survives fromJson and toJson, and that a payload without __typename still fails.